Sending a non-custom cooking request truncates rice type and taste to short before they reach the native sender, even though other parts of the code now handle them as wider values. Codes that do not fit a short could be silently mangled. The request should pass these two values through unchanged.

At present the non-custom send path casts riceType and tasteType to short when it calls generated.SendUnCustomSendReq. The line just before prints both values, and the keep-warm flag (0x5a or 0xa5) and the trailing mode byte (3 for baowen, 1 for other modes) are still cast to short explicitly. The rice and taste casts look like leftovers from an older signature. If the generated binding now takes a wider type for those two parameters, narrowing them here can change values that do not fit, and the wire value would no longer match what is logged.

The fix is to pass riceType and tasteType as they are. The declared type of the generated parameters still needs a check, and any other callers of SendUnCustomSendReq may need the same change. I leave the keep-warm and mode casts in place, since this request is only about rice type and taste. A test should confirm that the rice and taste values reach the sender exactly as logged.